The generated GraphQL adapters read and write JSON through opaque extension calls such as `l0`, `y` and `o0` imported from `B1`. It is hard to see which field is being selected, which value is written, or where the reader rewinds. The adapters should use the readable JsonReader/JsonWriter calls so they are easier to review and maintain.

Right now ChatEscalationAdapter's read loop branches on `reader.l0(RESPONSE_NAMES)`, and that result is the index into RESPONSE_NAMES. The write side emits the type's raw string through `writer.y(value.type.rawValue)`. Both come in from `B1` imports whose names say nothing. The same pattern repeats across the other adapters, and one fragment adapter also calls `reader.o0()` to rewind before it reads the nested fragment. I'll switch these to `selectName`, `value` and `rewind`, which match how the surrounding comments already describe each step. I'm leaving `u0` alone because this pass doesn't touch it. Its `B1` import stays.

Once the calls are swapped, the `B1.l0`, `B1.y` and `B1.o0` imports are unused and should go. I still need to check that the replacements are exact equivalents, especially that `selectName` returns the same positional indices. Keeping the branch order in step with RESPONSE_NAMES depends on that. A round-trip test per adapter should pin it down: serialize, parse back, and check that enum raw values survive and that missing required fields still throw.